Opening a stream that has betting available crashes the app today, because the stream fragment hits a TODO placeholder where it should build the intent. Such streams should open the sport betting screen, so users can watch and bet without the app crashing.

Right now getStreamIntent in StreamFragment branches on streamBundle.isBettingAvailable. When betting is off, it returns StreamActivity.createIntent(requireActivity(), streamBundle). When betting is on, it calls TODO(...), which throws NotImplementedError, so any betting-enabled stream crashes when it launches. The placeholder was there only because SportBetActivity did not exist yet, and the import was commented out for the same reason. SportBetActivity now exists in com.weltadex.android.screen.stream.bet.sport, so the fix is to restore the import and return SportBetActivity.createIntent(requireActivity(), streamBundle), the same call shape as the StreamActivity branch.

I'm assuming SportBetActivity exposes a companion createIntent(Activity, bundle) that takes the same streamBundle type. I should check that signature before relying on it. The non-betting path stays exactly as it is. A test should check that a bundle with isBettingAvailable true resolves to an intent whose component is SportBetActivity, and that one with it false still resolves to StreamActivity.